In the markets news tab's click handling, each tab branch (my news, watchlist, equities, unit trusts, futures/FX) copies its title constant into a throwaway local before passing it as the tracking label to the Mambo analytics event. The extra local adds noise to five near-identical blocks without carrying any meaning. The handler should be tidied so each branch passes its title directly, with exactly the same analytics events and tab selection as today. Readability is the only goal.

Today, when a tab view is clicked, the `when` block compares the view by identity against `tvMarketMyNews`, `tvMarketWatchList`, `tvMarketEquities`, `tvMarketUT` and `tvMarketFuture`. Each branch calls `setTabSelected` with the matching `NewsTab` value. It then assigns a title constant such as `MY_NEWS_TITLE` or `FUTURES_FX_TITLE` to a local `tabName` and submits a `MamboModel`. That model has verb `VerbType.VIEW_MAIN_PAGE.verb`, section `NEWS`, sub-section "Markets" and `track = tabName`. The local is read once, right away, and never changed, so it is just an alias for the constant.

I will drop each `tabName` and pass the constant straight to `track`. I also considered folding the five branches into one helper that takes the tab and title. The duplication invites that, but it is a bigger change than this cleanup needs. Keeping the branches apart also leaves room for per-tab differences later. Inlining is the smallest edit that removes the noise. Each branch still pairs the same title with the same tab, so nothing moves between branches.

There are no edge cases: the values sent are the same constants as before, and the order of `setTabSelected` then `onMamboSubmit` stays the same. No other code changes. If a test covers this, it should check that clicking each tab view submits one `MamboModel` whose track equals that tab's title constant, with section `NEWS` and sub-section "Markets". It should also check that the matching `NewsTab` is selected.